The record list adapter sets the delete button's visibility with bare numbers (0 and 8). That is hard to read and easy to get wrong. It should use the named visibility values instead, matching the wider cleanup that is replacing magic numbers and strings elsewhere in the app. Behaviour should stay the same.

In getView of RecordListAdapter, when iSadmin is true the delete button is made visible and gets a fresh click listener bound to the current position. Otherwise it is hidden. Both calls pass raw ints to setVisibility: 0 for the admin case and 8 for the other. Those values are what Android uses for View.VISIBLE and View.GONE, so runtime behaviour is fine. The problem is that a reader has to remember the mapping, and it is easy to confuse 8 with INVISIBLE. I'll switch to View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so nothing new needs importing.

This is part of the same pass that gives MainActivity named message codes and states from BlueToothHelper and gives BlueToothService a UUID from BlueToothConfig. For this adapter I'll use the framework's own constants rather than define new ones. GONE still has to stay distinct from INVISIBLE, so a hidden button takes up no space in the row for non-admin users. A check should confirm that admins see a working delete button and non-admins get rows with the button fully collapsed.